CameraFileManager and CameraApi have built up several alias methods that only forward to one real method, such as prepareFiles, mergeItems, buildItems and getFileList. This makes it hard to tell which call is canonical. Each operation should have one name, with every caller moved over and the aliases dropped.

In CameraFileManager, prepareFiles only returns sortNewestFirst. mergeItems and buildMediaList forward to mergeFiles. buildItems, buildMediaItems and fillMediaItems forward to groupFiles. listLocalFiles and getFileList forward to getLocalFiles, and getFileList returns a List, not an ArrayList. Callers use these names at random. In this fragment, the first-page handler calls prepareFiles before mergeFiles. I'm keeping the methods that do the work and deleting the rest, so the java.util.List import goes too. The other option is to mark the aliases deprecated, but that leaves two names in use. Since all callers are in this app, I'd rather switch them now.

CameraApi has the same problem, so this fragment's enterPlaybackMode becomes enterPlayback. Other call sites change as well: ExigencyVideoFragment, ImageDetailsActivity, FirmwareUpgrade and the settings callback. One catch is that deleteSingleFile becomes deleteFile with an extra null argument, and I still need to check what that null means. Behaviour should not change. A test should confirm that sortNewestFirst plus mergeFiles with a null existing list gives the same day-grouped, newest-first items as before.